Two room-SDK behaviours break what the live room view expects. Sending likes ignores the count passed in: every call adds one, whatever the count. Creating a message channel against a chat broker that can't be reached prints the exception, and the callback never fires, so the view waits forever. Likes should add their count, and a failed connection should reach the caller as a failure.

In AlivcInteractiveWidget, sendLike bumps mUnReportLikeCount by one per call, and its comment says the count argument doesn't matter. The one-second task then reports a wrong total whenever the view asks for more than one like at a time. In AlivcMessageChannel, createChannel stores the callback in mConnectCallback and catches any exception from startListener by printing it, so the caller hears nothing. I'll make sendLike add count to the total under the same lock. In createChannel I'll clear mConnectCallback and call onFailure with an AlivcCommonError carrying -1 and the exception message, so the callback still fires at most once. onNotifySendMessageFail has a similar gap: it looks up the send callback and drops it. So I'll remove that callback and fail it, with requestId as the message.

The room test in AlivcLiveRoomTest should pin both behaviours. It should send likes of 1 and then 2 and wait for "likes 3", which the old code would never reach. It should then point AlivcImmediateMsgManager.setEnvironment at a local port that nothing listens on and build a fresh AlivcMessageCenter. Creating a channel there should produce an error event beginning with "-1 ", rather than the test hanging or the success callback firing. The class doc should also mention the unreachable-broker case.